Several local variables in this room activity have names that say nothing about what they hold. `urls` holds a single background image URL, `rcount` is half the screen height used to place danmu lanes, and `lins2` is one seat's layout in the seat grid. Anyone reading the background loading, danmu positioning or seat rendering code has to work out what each value means. The wanted outcome is descriptive names in these three spots with no change in behaviour, so the code is easier to follow and maintain.

The first spot reads the "backUrl" intent extra into `urls` and hands it to GlideUtils for the `iv_back` ImageView when it is not empty. The name wrongly suggests a collection. The second takes the default display height divided by 2 as `rcount` and adds it to the lane offset `y` before `danmuView.setY(y)`. The comment above it already calls this "the lower half of the screen", but the name does not. The third loops over `userList`, casts each child of `lin` to a LinearLayout named `lins2`, loads the avatar or the empty-seat icon into its first child, and sets the alpha of its second child's background to 125.

I plan to rename the three to `backUrl`, `halfHeight` and `seat`. `backUrl` matches the intent extra key. `halfHeight` matches the comment's arithmetic. `seat` matches the surrounding comments about seats and empty seats. A wider cleanup, such as pulling the display-height lookup into a helper or renaming `view` and `lin`, is possible, but I am keeping this to the most confusing names so the rename stays easy to review. Each variable is local to its method, so nothing outside those methods needs to change. I still need to check that none of the new names shadows a field or another local in the same scope; `backUrl` is the most likely clash.

Behaviour should be identical: the same extra key, the same lane Y values, and the same seat images and alpha. There is nothing new for a test to pin down beyond the build compiling and the room screen showing its background, danmu lanes and seats exactly as before.